The audio broadcast test is flaky. It assumes the first audio.setBroadcast request it sees is the one that clears page -5. When a track that another test left playing also sends a broadcast request, the test reads the wrong form and fails. It should check the right request whatever runs first.

The test saves "1,-5" as the stored broadcast ids and then narrows them to page 1. It polls until any audio.setBroadcast form shows up, takes the first one, and expects target_ids "-5" with no "audio" key. The request that takes -5 out carries no track. But if an earlier test left a track playing, a second request goes out at the same moment for page 1 with an "audio" field. Whichever arrives first becomes get(0), so the test fails now and then.

I don't want to reset the player state or force an order between the two requests, because both are legitimate. Instead the test should ignore the request that carries a track. It keeps waiting while every recorded form has "audio", stopping after the same 100 tries of 50 ms. Then it picks the first form without "audio" and asserts target_ids is "-5". The assertNull on "audio" becomes pointless because the filter already guarantees it, so that assertion and its import go. A short comment should say why two requests can appear.